Publishing several drafts at once from the drafts screen produces wrong notes. Every selected draft is sent as a separate request, but each request carries the text of all the drafts selected before it as well as its own. Pictures can also end up attached to the wrong note, because the replies arrive after the loop has finished. Selecting two drafts, each with one section and one picture, should give exactly two notes on the server, each with only its own text and its own picture. That holds whether the drafts go out as new notes or as additions to an existing note.

Today the publish loop creates `contentsList` and `jpgsList` once, before it walks the selected drafts. It then fills them draft after draft, and fires `addNewText` or `addMoreNewText` for each selected draft. So the second request carries the first draft's sections as well. Drafts with 2 and 1 sections send 2, then 3 contents. The reply handling is also a problem. `addNewTextRespon` is a single shared handler field that reads the outer `contentsList` and `jpgsList` when the reply comes back. By then the loop has finished, so every reply sees the last, fully grown lists. Probably every reply also writes its section ids into the same `pnm` before uploading photos, so the photo uploads for one note can pick up another note's ids or pictures.

The fix has two parts. First, each selected draft gets fresh lists, allocated inside the selected branch. Second, each request needs its own handler that holds on to that draft's lists and its own `PhotoNoteModel`. I'll turn `addNewTextRespon` into a method that returns a new anonymous handler. The handler declares final fields named `contentsList`, `jpgsList` and `pnm`, copied from the activity at creation time or created fresh. Because those names shadow the outer ones, the existing onStart, onSuccess and onFailure bodies can stay as they are. I could instead pass the lists into a named inner class, or send the drafts one after another, but shadowing is the smallest change that keeps the body intact and still lets the requests run in parallel. Both call sites, `addMoreNewText(photoNoteId, …)` and `addNewText(…)`, need to call the method rather than use the field. Anything else that still refers to `this.addNewTextRespon` needs a look.

For the test, I'll save two drafts, each with one text section and one picture, select both and publish. Then I'll query the user's notes from the server and compare a sorted summary of each note's sections and file counts. The expected result is exactly two notes, "草稿一 1" and "草稿二 1". That would fail if contents accumulated across drafts or if pictures were shared between them. Publishing a single draft should behave as before.